The alert dialogs in this module call AMSUtils helpers whose names do not say what they return or do. fromHtml actually gives back styled text, printLogException just logs, and showHtmlCustomTabIsConnect reads as if it shows HTML. Callers misread these helpers easily. The helpers should have names that describe their results: one that converts text to Spanned, one that logs an exception, and one that opens a custom tab with a fallback. Behaviour stays the same, and every caller across the alert classes uses the new names.

Right now initView in this permissions dialog sends the title, message and tip through AMSUtils.fromHtml. The title falls back to "Inténtalo de nuevo<br/>más tarde" when it is empty. The message and tip first go through getTextWithLineBreak. The show method catches IllegalStateException from commitAllowingStateLoss and hands it to AMSUtils.printLogException. The other alert classes do the same things, and AMSAlertFactoryWhatsapp also calls showHtmlCustomTabIsConnect. The cause is only the naming. I am renaming the helpers to toSpanned, logException and openCustomTabWithFallback. I am not adding wrappers or deprecated aliases, so every call site changes at once and there is no second way to do the same thing.

Here I only swap the call names. The arguments, the default strings and the visibility logic stay as they are. AMSAlertComplaint and AMSAlertFactoryWhatsapp cast the result to Spannable, and AMSAlertFactoryWhatsapp changes spans in place, so toSpanned must return exactly the same object type that fromHtml returned. I also need to search the whole project for any other use of the old names, since they will no longer compile. One comment in the WhatsApp dialog still mentions fromHtml and should probably be updated. A test should check that toSpanned turns "<br/>" into a line break, that the cast to Spannable still works, and that each dialog still sets the same text as before.